In the assessment history screen's grouped (equipment-order) view, tapping the delete icon on a VIN group or on a single assessment takes it off the shown list, but nothing is actually deleted. The commit that runs when the screen stops only sends items still in the shown lists, so the removed item silently survives and reappears the next time the screen opens. Deleting through the delete icon should really delete the item, right away, so the history matches what the user saw.

Right now onGroupDeleteListener just calls vinList.remove(pos), and onChildDeleteListener removes either the whole group (when it has one assessment) or the single child, before refreshing the delete-button visibility. Real deletion only happens in onStop, which, as its comment says, sends flagged readyToDelete items from the list for the active sort order to the presenter. An item removed through the icon is no longer in vinList, so onStop never reaches it, and it is never deleted. That is the whole bug: the removal is purely cosmetic.

The simplest fix is to call d16AssessmentHistoryListPresenter.deleteAssessment at the moment the icon is tapped, then hideDelayIndicator, as presumably done around other presenter calls. For a group I keep the VIN returned by vinList.remove(pos) and pass its equipment name with an empty assessment name, which I expect the presenter treats as deleting everything for that equipment; that convention still needs a check in the presenter. For a child I must read the equipment name and the assessment's getName() before the existing branch removes it, since once the last child's group is gone gPos no longer points to the same VIN. I prefer this over tracking removed items until onStop, because a separate pending list adds state and can be lost if the activity dies; the icon's removal already reads as a committed action rather than the undoable readyToDelete flag.

I also update the class doc and the onStop doc so they say onStop only commits flagged items still in the shown lists. A test should confirm that tapping each icon calls deleteAssessment once with the right names, that the single-child case uses the names from before the group goes, and that onStop does not send those items a second time.